Several local names in the chart presenter misdescribe what they hold, which makes the code harder to follow. The boolean passed to getBangDan is called "type" but only says whether the ranking is for income or spend. The book id read in reqDefaultBillInfo is called a group id. The month string handed to reqDefaultBillInfoNext is spelled differently from the caller's. The budget presenter calls a Fragment parameter "activity". The names should match their meaning, and behaviour must not change.

In getBangDan the boolean parameter is named type and turned into a string s, which is "income" when it is true and "spend" otherwise. The name type suggests an enum or a code, not a yes/no flag, and s says nothing. I'll rename the flag to isIncome so that the true branch reads naturally, and the string to ieType, since that value is the income/expense direction sent to mModel.getBangDan. The log line uses the flag, so it has to pick up the new name too. In reqDefaultBillInfo the local holds AppLifecyclesImpl.sCurShowBookId yet is called curGroupId. That name invites confusion with some group concept, so it becomes curBookId. The -1 guard and the reqBillInfo call keep their meaning. reqDefaultBillInfoNext takes curYmt while its caller passes curYM, so I'll use curYM in both places.

I considered wider cleanups, such as turning the boolean into an enum or moving the "income"/"spend" literals into constants. Either would change signatures that the view probably calls, and callers would need checking. For now I'm keeping this to local and parameter renames. Java parameter names don't affect callers, so no call sites need to move.

The same kind of misnaming sits in BudgetPresenter. reqBudgetInfo, reqBudgetRanking and reqBookExpendInfo take a Fragment called activity and pass it to AndroidLifecycleScopeProvider.from. Renaming the parameter to fragment makes it clear the AutoDispose scope follows the fragment's lifecycle. Each rename has to cover every use inside its method, or the code won't compile. There is no new behaviour to test, so a successful build is the real check. Any existing presenter tests should still pass, and they should confirm that getBangDan still sends "income" for true and "spend" for false.